The chapter-list login confirmation callback is out of step with the activity and dialog code it works with. It imports the confirm dialog from a package path that no longer matches, expects a bulk-action task type nested in the activity, and sets a confirmation field by a different name. Bring it back in line so it compiles and confirming still unlocks.

Right now ChapterLoginCallback implements ConfirmDialog.ConfirmListener, imported from dialog.ConfirmDialog. It holds the action to run on confirm as a ChapterListActivity.BulkAction.ConfirmTask. In onConfirm it sets the activity's bulkConfirmed flag to true, calls run on that action and reports "sjxq"/"plqr" with the bookId. The dialog now lives under app.dialog, and the activity's confirmation state is isUnLock. That nested task type is probably gone too, so this class no longer matches its collaborators.

I'll take the action as a plain Runnable instead of another nested task type, because all the callback ever does with it is run(). That drops a needless dependency on the activity's internals. Order matters here: the flag has to be set before run(), so the comment keeps that promise under the new field name. Callers building this callback still need a look to make sure they pass a Runnable. A test should check that confirming sets isUnLock to true before the action runs, and that the report still fires.